Opening the number, money or password keyboard from the web page is unreliable. These calls come in from JavaScript, and the native keyboard view is built and shown right there, which Android may reject or handle erratically. While typing, the full callback URL, including what the user typed (possibly a password), is printed to standard output and the debug log. Closing the keyboard also passes the input id to the page's `_hideKeyboard` handler without quoting it, so ids that aren't plain identifiers break the call. All three keyboards should open reliably, typed values should stay out of logs, and hiding should work for any id.

The three JavaScript-facing entry points, `EZEX_showNumberKeyBoard`, `showMoneyKeyBoard` and `showPwdKeyboard`, parse the JSON, store `input_id` and `input_callback`, hide any existing `keyBoard`, construct a new `AllKeyBoard` against `activity`, and show it. All of this runs directly inside the `@JavascriptInterface` method. Those methods are invoked on the WebView's bridge thread, not the main thread, so the view work inside `AllKeyBoard` is happening off the UI thread. That is the likely cause of the flaky or failing keyboard display. The callbacks further down already post their `webView.loadUrl` work through a `run()` block, so the class already expects UI work to be marshalled.

I'll wrap each entry point's body in `activity.runOnUiThread` with an anonymous `Runnable`, keeping the parsing, the hide-then-recreate sequence and the try/catch unchanged inside it. `showPwdKeyboard` takes a non-final `json`, and it needs to become `final` so the inner class can capture it. The other two already declare it final. I could parse the JSON on the bridge thread and post only the view calls, but that would split the assignment of `input_id` and `input_callback` from the keyboard creation. Doing everything inside the posted block means those fields are written on the same thread that later reads them in the update and hide callbacks. Because the main looper runs posted work in order, rapid repeated calls still replace the keyboard in sequence.

The update callback currently does `System.out.println` of the full `javascript:` URL and logs the same string through `Logs.d`. That URL embeds `inputValue`, and for the password keyboard this is whatever the user typed. I'll drop the println and log only `currentLength`, with a short comment saying why the value is left out. The URL itself still has to be built and loaded exactly as before, since the page depends on it.

For hiding, the script is built as `_hideKeyboard(` + `input_id` + `)`. The id goes in raw, so the page receives it as an expression rather than a string. The update path already wraps values in quotes and passes them through `escapeJsString(String.valueOf(...))`, so I'll do the same here. The id then arrives as a string literal and special characters can't break the script. One side effect is that a null id becomes the string "null", matching what the update path already does. Page code that currently relies on receiving a bare identifier will now get a string, which is worth checking against the existing pages.

Edge cases: malformed JSON, or a missing `leng` for the money keyboard, still ends in the JSONException catch, just on the UI thread now. In the number keyboard, `Integer.parseInt(leng)` on a non-numeric value throws NumberFormatException, which that catch does not handle. Since the work now runs on the main thread, this needs a look. The password method already catches `Exception` broadly.

A test should call each show method from a background thread and check that the keyboard appears without a wrong-thread exception, and that `input_id` and `input_callback` are set afterwards. It should check that the hide URL is `javascript:_hideKeyboard("…");` with the id escaped, including an id that contains a quote. It should also capture log output while typing and check that the entered value never appears.